OvenDetailEventFragment no longer builds: it still reads `reactionPicker.isShow`, `viewModel.isLiked` and `event.isAttended` as properties, but these are now probably declared as functions. The fragment should compile again and behave exactly as before for the reaction picker, like and attend buttons.

Right now the fragment reads these three members as properties. The reaction button's click listener checks `reactionPicker.isShow` before calling `showReactionPicker()` and `viewModel.onMenuReactionButtonClicked()`. The icon-tint code sets `likeButton.isSelected` from `viewModel.isLiked` and `attendButton.isSelected` from `event.isAttended`. Another spot passes `viewModel.isLiked` into `updateLikeState`. The members seem to have become functions, so the simplest fix is to call them with `()` at each site. Putting property shims back would only bring back the old form. I'm leaving the existing condition in the click listener exactly as it is, since this is only about how the values are read.

The same change is needed in the sibling detail fragment, in `EventDetailView`, the activity view holder and the view model. One of those, in `OvenEventDetailFragment`, still reads `viewModel.isLiked` as a property. It probably uses a different view model type, but I still need to check it. Tests should confirm that the like and attend selection states and `updateLikeState` still get the same boolean values as before.